Several test helpers (RiderDashboard, Dash, LocationTab, BikeTab) each repeat the same steps to reach the dashboard: log the rider in, launch the app, wait for the loader to start the next activity, then follow it. Have one shared place for this routine so every helper reaches the dashboard the same way and a change to the steps lands in one spot.

Right now RiderDashboard.open logs in through a fresh UserRepository with blockingFirst, calls AppRun.launch, spins AppRun.runUntil for up to 15000 ms until the application's shadow reports a peeked started activity, and then returns AppRun.follow(). Dash, LocationTab and BikeTab carry the same four steps, with only the variable names and their follow-up waits differing. Each one imports shadowOf, RuntimeEnvironment and UserRepository only for this. I'll move the sequence into a static launchLoggedIn(user, password) on AppRun, which already owns launch, runUntil and follow. That is a better home than RiderDashboard, which the other helpers would then have to depend on across packages.

RiderDashboard.open becomes a single call, and its unused imports go. The other helpers keep their own waits after the dashboard appears: Dash's 2000 ms settle, LocationTab's wait for BikeLocationFragment, and BikeTab's navigation steps. AppRun needs the UserRepository import. The existing dashboard-based tests should keep passing unchanged. That confirms the login-then-follow path still lands on the dashboard within the same 15000 ms bound.